The app's database class no longer matches the tables the app stores. It extends an unclear base type, `ym`, and exposes accessors for consultations, sessions, chats, statuses and title bundles. The app now keeps banners, doctors, doctor specialties, kinships, anamnesis and personal doctors, and those tables have no accessor at all. The class should be a real Room database with exactly one accessor per table, in the call form Room's implementation provides, including the record and remote-items accessors. Code then has a single, correct way to reach each table, and callers that still use the old accessors fail to compile instead of hitting the wrong data.

Today `DataBase` extends `ym()` and declares twelve abstract `val` properties. Several of them (`consultationDao`, `sessionDao`, `chatDao`, `notificationDao`, `titleBundleDao`, `statusDao`) correspond to nothing the app persists now. The new DAO implementations, such as `BannerDaoImpl`, `SpecialityDaoImpl` and `RemoteItemsSourceImpl`, each take a `RoomDatabase` in their constructor and work on concrete tables: `banner_table`, `relations_table` and `doctor_specialty_table`. So the database has to be a `RoomDatabase` itself, and it has to hand out exactly those DAOs.

I'm switching the accessors from abstract `val`s to abstract functions. A Kotlin `val` compiles to a `getX()` getter, and a generated Room implementation overrides plain accessor methods, so functions such as `bannerDao()` keep the two sides lined up without relying on getter naming. I keep `recordViewModel` and `remoteItemsSource` as accessors even though their names are unclear. The same goes for `titleDao` serving `chat_table` and `itemDao` serving `speciality`. Because none of these names say which table they cover, I record the table-to-accessor mapping in the class comment, so the next reader doesn't have to trace each implementation. The notifications accessor also changes from the old singular `NotificationDao` to `NotificationsDao`.

Other things need a look. Every caller that uses property syntax, such as `db.userDao`, must move to `db.userDao()`. Code that uses the dropped DAOs has to be removed or rerouted. The database declaration, meaning its entity list and version, and its generated implementation probably need updating to cover all twelve tables; an existing on-disk schema may need a migration or destructive fallback. A test should build an in-memory database and check that each of the twelve accessors returns a working DAO bound to its table. For example, rows inserted through `bannerDao()` should come back from it, and `specialityDao().insertAll` should be visible through `observeAll`.